When the followed-users list fails to load, the callback receives the same status value it would for an ordinary result. As a result the UI cannot tell a failure apart from a normal response. Errors from both follow-list requests in the recommend presenter should be clearly distinguishable.

Right now, both `_onError` handlers in `RecommendNewPresenter` log the message through `LogNewUtils.d`. They then call `callback.requestMyFollowResult(0, null, str)`. The first argument is probably a status code. It is 0 on the error path, and 0 plausibly also shows up on the success path, for example as a count or a normal code. So the receiver cannot branch on it reliably and has to guess from the null list or the string. I'm switching both error paths to pass -1. A negative sentinel can't clash with a real count or a success code. Both request sites get the same value so the two stay consistent.

I could add a separate error callback instead, but that would change the callback interface and every implementer. Keeping the signature means only the value changes. The implementers of `requestMyFollowResult` still need a look, to see whether any of them treat 0 specially or should now check for -1. A test should trigger each request's error path and check that the callback gets -1, a null list, and the error string.